The product presenter's method names describe a generic load, reload and submit flow. The card goods detail screen does none of that: it shows the points interval, the gifts, the exchange rule and the service description. Callers are misled about what each call does, so the names should match what each one shows.

The only implementation I have open is GoodsChangeRulePresenterImpl, and its methods do not match their names. loadProductDetail makes no request; it shows a points interval that ProductUtil derives from the stored skus. reloadProduct reloads nothing; it shows the stored ixleZoVo (a name whose meaning is unclear). submitProduct submits nothing; it shows the stored productId. Only loadPresentRules calls the model, and what it fetches is the exchange rule. Adding comments to explain the mismatch would still leave misleading names at every call site, so I am renaming the interface methods to one request per explanation and leaving onProductDetailLoaded as it is.

Every implementation and caller of ProductPresenter, probably the view or activity, has to be renamed along with it. Any other implementations still need a look. The behaviour stays the same. The three local methods do nothing while productDetail is null. The exchange-rule request sends productId -1 if onProductDetailLoaded has not been called. Tests should pin down that each method triggers its own view call using the stored detail, and that the rule request carries the stored productId.